Building variants from an existing AnalyticsEvent leaks changes back into it. Anything a build adds to extra payloads or extra params, and changes to payload metadata, shows up on the source event and on later builds. Each build should start from an independent copy so the source stays untouched.

The builder's constructor that takes an existing event sets eventSource to a lambda returning event.copy(). A data-class copy is shallow. Reassigned fields land on the copy, but the extraPayloads list and the extraParams map are the same objects the source holds. Anything an action appends or puts into them mutates the source event, and it accumulates across repeated builds. The same goes for payloads and the metadata inside them. If an action changes something inside metadata, that change is probably visible through the original too.

I'll keep the lazy lambda so every build still gets a fresh starting point. Inside it I'll copy the collections with toMutableList and toMutableMap, and copy payloads along with a fresh metadata copy. That is cheaper than a full deep clone. It only goes as deep as the builder's actions probably reach, so anything nested deeper inside metadata would still be shared. That is worth a check. A test should build twice from one event, add extras and params each time, and assert that the source's collections and metadata stay unchanged and that the second build holds no leftovers from the first.